The subscription-activation screen and its login dialog coordinate through bare numbers: request codes for the QR scanner, the physician-license screen, the purchase flow and the camera permission, plus a numeric server error code that triggers the license prompt. The same values are repeated across the activity and the dialog fragment, and only comments say what they mean. One mistyped number would silently drop a scan result or license entry. These values should have one shared, named definition, so the code says what each one means and the two sides cannot drift apart. Behaviour must not change.

Right now the no-content activity checks the error code against 5 to decide whether to open PhysicianLicenseInputActivity. It starts that screen with request code 2, starts the QR scanner with 1 after the camera permission is granted, and passes 0 to mHelper.launchSubscriptionPurchaseFlow. In onRequestPermissionsResult it switches on 100, and in onActivityResult it branches on 1 and 2. The login dialog fragment repeats two of these values: it requests the camera permission with 100 and starts ScanQRCodeActivity with 1. It does both through getActivity(), so the results land in the activity's handlers, not in the fragment. Nothing ties the fragment's literals to the activity's checks except the comments.

My plan is to put the request codes in the shared Consts class as REQUEST_SUBSCRIBER_CODE, REQUEST_PHYS_LICENSE, REQUEST_SUBSCRIPTION_PURCHASE and REQUEST_CAMERA_PERMISSION. The error code belongs to the activation task, so it becomes ActivateSubscriptionTask.RESULT_PHYSICIAN_LICENSE_REQUIRED, which probably needs adding there if it doesn't exist yet. I prefer one shared holder over private constants in the activity, because the fragment must send exactly the codes the activity receives. Per-class copies would keep the same drift risk. While I'm in the fragment, I'll also replace the SDK check against 23 with Build.VERSION_CODES.M. The menu activities already use numeric ActionItem ids the same way, so I'm converting those to named ids in the same pass.

Existing behaviour has to hold. The constants should keep the current values, and the comments in NoContentActivity still cite codes 0, 1, 2 and error code 5, so they stay accurate only if the values don't move. The purchase-flow code must stay distinct from the scanner and license codes. The comment says the helper consumes it before the other branches, and a collision could send a purchase result into the wrong branch. The permission switch must use the same constant the fragment passes to requestPermissions. Otherwise the scanner never starts after the user grants the camera permission.

For tests, I'd pin down that the four request codes are pairwise distinct and keep their present values. An error result with the license-required code should start PhysicianLicenseInputActivity, and any other code should show a toast. A granted camera permission should start the scanner with the subscriber-code request. Both RESULT_OK paths should reach onInputActivationKey and onInputPhysicianLicense respectively, and cancelled results should still be ignored.